Each Robolectric test class in the workforce app sets up its own test environment: it starts and stops the mock backend, grants permissions, installs providers, clears the session and cancels jobs. Each class does this its own way. Some use @Before/@After. Some wrap test bodies in try/finally. LogoutTest borrows static helpers from LoginTest. The result is duplicated and uneven setup, and a forgotten teardown can leak state between tests. I want one shared way for a test class to get a running backend, a logged-in shop screen and a clean teardown. Every test should then start from the same state and stay short.

In IssueTypePresenterTest, withNoneStoredTheTypesAreDownloadedFilteredAndKept creates a MockBackend, starts it, runs the presenter twice and stops the backend in a finally block. The other test classes each do their own version of this. DownloadRepositoriesTest starts and stops a field backend in @Before/@After. LoginTest has static helpers (startBackendAsLoggingInNeeds, endSession, login) that grant permissions, install providers, start the backend and later clear the session and cancel all JobManager jobs. LogoutTest calls into LoginTest to log in and reach ShopActivity. The problem is that this lifecycle code is scattered. The presenter test never clears the session or cancels jobs, so it probably tears down less than the login tests do.

I plan to put the lifecycle in a JUnit rule, AppRule. It exposes the running backend as a field, plus convenience methods for login and for reaching the shop screen. Each test class declares it with @Rule. A rule beats a shared base class because it composes with RobolectricTestRunner and puts no constraint on inheritance. DownloadRepositoriesTest already implements callback interfaces, and a rule fits alongside that. It also beats keeping the static helpers on LoginTest, which make one test class depend on another. The rule's before step should do what startBackendAsLoggingInNeeds does now. Its after step should do what endSession does, so every class gets the full cleanup.

For this test, the rule means the method no longer declares throws Exception, the try/finally goes away, and the assertions read rule.backend.requests instead of a local backend. The presenter field is built at construction, before the rule runs. That looks harmless because the request only goes out when getAllIssueTypesByType is called, but it is worth checking that IssueTypeRepositoryImpl does not capture the backend address at construction time. Granting permissions and installing providers in a presenter test probably does no harm, but I should confirm it changes nothing here.

The test should still pin down two things. The first call, with SOP/POS, downloads the types and filters them to just "Poster missing", and it sends the Bearer token in the Authorization header. The second call, with CEN/-1, returns "Shop closed" from the stored data, and the /orders/issuetypes request count stays at one. LoginTest, LogoutTest, DownloadRepositoriesTest and probably other test classes need the same switch to the rule, and they should drop imports they no longer use.